When a signed-in user with a bound car switches to the "爱车" tab in the main screen, the tab does not show that car. The plate, speed, address, engine speed, total distance and score stay empty or at defaults. The tab should load and show the bound car's data whenever it is selected. A signed-in user with no car should see placeholders and be sent to bind a car when tapping an entry.

The tab switcher in MainActivity builds a FragmentTransaction, commits it and stores mCurrentTab. It then sets the title bar, and only the "我的" tab has no title bar of its own. Nothing tells the car fragment to fetch data. The car fragment probably only fills its dashboard when it receives a RefreshDashBoardEvent on EventBus. That would explain why the tab stays blank until something else posts that event. I will add a TAB_CAR constant set to 4, next to TAB_MINE, and post the event when that tab is selected.

Timing is the catch. commit() is asynchronous, so a fragment being added for the first time is not attached yet and has not registered with EventBus. An event posted right away would be lost. Posting through mTabLayout.post defers it until after the pending transaction runs. I prefer this to executePendingTransactions or commitNow because it leaves the transaction logic alone. Reselecting the tab also posts again, which refreshes the data, and that is fine. A test should select tab 4 for a bound user and wait for the address to end in "附近". It should then check plate, speed, engine speed, distance and score. A second case should check that a carless user sees "--" and is sent to BindCarActivity, and that a guest is sent to login.